Several spots in the business process editor activity hold a value in a local variable only to read it once on the next line. This happens in the transfer-user check on mValue, in the required-field checks on dataCode for forms and their nested choices, in the HistoryAct JSON round trip, and in initViewModel. The pattern makes these paths noisier to read and trips lint's "unnecessary local variable" warnings. The same cleanup is being made across the module. Each of these paths should read more directly, and behavior must stay exactly the same.

Each of these locals is read once, on the very next line. In the type-3 check, mValue is copied from data?.mValue and then passed to Utils.isNull. In the required-field loops, dataCode and dataCode1 are copied from form.dataCode and selectChoice.dataCode, and each is compared once against "img". In the type-2 branch, json1 holds data.toJson() only so it can be passed to CommonConfig.fromJson for the HistoryAct copy. initViewModel stores the ViewModelProvider result in businessViewModel and then returns it. Inlining all of these keeps the logic unchanged and removes the lint noise.

I keep the order of evaluation exactly as it is. data?.mValue is still read after the flag and dataCodeInt == 3 guard, so the "转交人不能为空" toast is shown under the same conditions. The "img" comparison uses == on a nullable String, which is null-safe in Kotlin, so a null dataCode still falls through to the existing else paths. data.toJson() still runs before fromJson, so the current act still gets its own copies of the forms rather than shared references. I leave the data!!?.data!! expression alone. It is odd, but rewriting it is not part of this cleanup.

Other classes that use BusinessViewModel are getting the same single-use-local cleanup, and nothing outside this activity depends on these locals. No test is needed beyond what already covers these paths. If I add any, they should check three things: a type-3 row with an empty mValue still shows the transfer-user toast, a required "img" field with no media still blocks submission, and the current act's variables still come from a deserialized copy of the step's forms.